The focus listener for the edit text assigns each FocusTask to a throwaway local (r1, r2, r3) that is used only once, to post it. This clutters the switch and hides its simple intent. It should read plainly, while still posting the same task for each focus type.

Right now the switch on type in EditTextFocusListener builds a FocusTask and stores it in a local (r1, r2 or r3) before handing it to editText.post. Type 0 maps to mode 2, type 1 to mode 3, and anything else to mode 4. The locals add nothing: each is read once, right after it is made. Other files get the same kind of cleanup, for example the repeated page copies in CounterUpdateTask. So I will construct each task inline in the post call and drop the locals.

Behaviour must stay exactly the same. I keep the same mode per case, keep the comment saying that posting defers the task until focus dispatch finishes, and keep the break statements. I won't reshape the switch into a computed mode or a single post call. That would be a bigger change than this cleanup needs. No other code depends on those locals. A test could check that focus types 0, 1 and some other value post FocusTask modes 2, 3 and 4.